The weather activity class produces a set of compiler and lint warnings about redundant code. There is an unused local variable in the popup sizing code, a needless toString on a String, a redundant cast on the HTTP response, an empty trailing return in the ad-click callback, and a pointless null check before clearing the refresh handler. The warnings should go away with no change in behaviour.

This is a cleanup with no functional effect. In the popup code, heightPixels is read from the DisplayMetrics but nothing uses it; only widthPixels feeds largeur_ecran, so I drop the local. Where the URL is built, fileUrl is probably already a String, so calling toString on it does nothing. I'll confirm its declared type before I pass it straight to the URL constructor. DefaultHttpClient.execute already returns an HttpResponse, so the cast can go. adClicked ends with a bare return in a void method and can be left as an empty body. In the looper shutdown, assigning null to refreshHandler only when it is non-null has the same result as assigning it unconditionally, so I remove the condition.

I considered leaving heightPixels in case a later layout change needs it. An unused local only hides real warnings, though, and reading it again later costs one line. None of these edits changes control flow, exceptions or network behaviour. No new test is needed. An existing popup or download path should still behave the same, and the build should compile with fewer warnings.